When switching phones, the settings category already carries the current ringtone to the new phone, but the old phone's wallpaper is left behind. Users expect their home screen to look the same after the switch. The wallpaper should travel with the settings as an image file that the new phone can apply. If the wallpaper cannot be read, the settings should still be sent without it.

In LoadItemsTask, the case that gathers settings paths adds the ringtone path when one can be resolved, and nothing else. The ringtone lookup catches failures and returns null so the category still goes out. The wallpaper has no file path to point at, though. WallpaperManager only hands back a drawable, so I have to write it to disk myself before it can join the path list.

I'll add a helper next to the ringtone one. It takes the bitmap from WallpaperManager.getInstance(context).getDrawable() by casting to BitmapDrawable, compresses it as JPEG at quality 90 into "wallpaper.jpeg" under FileUtils.getTempDir(), and returns that path. Using the temp dir with a fixed name means repeated loads overwrite one file and don't pile up copies. Many things can go wrong here: no permission to read the wallpaper, a drawable that isn't a BitmapDrawable, a null drawable, or WallpaperManager failing to load under Robolectric. So I catch Throwable rather than Exception and return null, the same way the ringtone helper gives up. The output stream goes in try-with-resources so it closes even when compress throws.

The receiving side has to handle the wallpaper file. SmsSender now catches Throwable around restore so that a throwing restore ends its type as failed instead of killing the loop. Whatever the new phone does with this file should probably get the same treatment, and that still needs a look. A test should check that loading settings under Robolectric still returns the ringtone-only list and doesn't throw when the wallpaper can't be read.